The screen form classes, starting with Screen7 and then Screen2, Database, Contact_Us and the others, carry a lot of noise that makes them hard to read and review. Color constants take three lines each. Dead null checks and throwaway temporaries clutter the code. The per-device click tables hard-code a part count that can drift from the list of card parts they index. Comments point at a design document readers may not have, and the comment on the card click handlers does not mention the timeline part. I want these files tidied so they are easier to maintain, with runtime behaviour left exactly as it is.

Today Screen7 sizes deviceSymbols, deviceClickSymbols and deviceClicks as [7][10]. The comment says they are indexed [N][part] as PART_NAMES, so the 10 is only correct while PART_NAMES happens to have ten entries. If a part is added or removed, the tables silently go out of step. I want the second dimension to be PART_NAMES.length so the relationship is stated in one place. For the two static arrays I need to confirm that PART_NAMES is declared and initialised before them in static order. Otherwise the static initialiser would fail. The instance-field deviceClicks has no such ordering concern.

The color constants (AccentColor, PrimaryColor, PrimaryColorDark and the side menu's selected color) are each built by allocating an int[2], filling word zero and passing the array to IntNum.make. Word one is left at Java's default zero. An inline array with the value and an explicit 0 yields the same two-word IntNum. Writing the zero out also makes the intent visible: a comment elsewhere explains that the words are read low word first and that a zero high word keeps the value non-negative. I am deliberately not switching to IntNum.make(int), because for these negative literals that would give a negative number and change the color.

In the constructor, the global-var environment is made from globalVarsName with a guard for null. globalVarsName comes straight from strings.stringAppend, which returns an FString. I don't expect that call ever to return null, so the guard is dead and I can call toString directly. I should still confirm that stringAppend cannot return null before dropping it.

dispatchGenericEvent builds a four-element Object array only to hand it to strings.stringAppend. Passing "any$", the component's simple name, "$" and the event name as arguments produces the same handler-name symbol, assuming stringAppend is variadic, which I need to check. In the same spirit, the thunk at frame index 23 is created in a local, given its source-location property and then copied to nullValueThunk. Assigning to nullValueThunk first and setting the property on it is equivalent, provided the field is typed so that setProperty resolves. That needs a look too.

The comments also need attention. "No recoverable purpose (design.md)" refers readers to a document that is not part of the code, so I am dropping the parenthetical and keeping the statement. The comment above the card click handlers says every part runs toggle(N). That is incomplete, because timelN opens the device's schedule instead, so the comment should say so. The same mechanical cleanups apply to the sibling forms, such as Screen2, Database and Contact_Us. In Contact_Us an unused Procedure import can go as well.

Nothing here should change behaviour, so tests should pin equivalence. The color IntNums should compare equal to the values the three-line form produced and stay non-negative. dispatchGenericEvent should still look up a symbol of the form any$<component>$<event> and apply it when found. The global environment name should still be the form name followed by "-global-vars". The device tables' inner length should equal PART_NAMES.length. Class initialisation of Screen7 should succeed.